The test for the OCR sign-up path opens the welcome home already logged in, so it skips the route a new student really takes. A visitor who taps the page's training button should be asked to log in first. After logging in and coming back, the student should reach the training sign-up form. We want the test to cover that whole journey, so that a break in the login prompt or in the return from login shows up as a failure.

Today `studentSignsUpWithOcrReadIdCardAndSeesTheSignUp` opens the welcome home through `Welcome.start()` and goes straight to `training(home)`. That means the visitor branch of the web page's training action never runs. I want the test to begin as a visitor through `Welcome.home()` and then fire the page's bridge call. I can't tap the web view under Robolectric, so I use `Welcome.prompt` with the same `js://webview?{"action":"training",...}` message the page would send. That reaches the activity's real handling instead of a shortcut.

The test then checks three things. First, the latest dialog is showing and its text starts with "请先登录", which I read with `HomeStart.texts`, so I need imports for `Dialog`, `HomeStart` and `assertTrue`. Second, tapping `confirmTV` starts `EnterActivity`, which `Welcome.follow` picks up. Third, `Welcome.login` with `Welcome.ID` finishes that activity, so I idle until `isFinishing`. Only after `Welcome.back` returns to home do I call `training(home)` and let the existing OCR steps run. I probably need to check that `Welcome.back` resumes the home activity in a way that keeps the page's state, and that the dialog lookup doesn't pick up a stale dialog from an earlier test.